The filled dot of the circle page indicator lands in the wrong place: it should sit exactly on the dot for the current page, but today its position depends on the ViewFlow's width. Also, calling the selection update before a ViewFlow is attached crashes. The filled dot should track the selected page, and no ViewFlow is needed for that.

In onDraw the filled circle's x offset is currentPosition times three radii, divided by flowWidth, with flowWidth zero pinning it to the first dot. currentPosition is set from the position passed to the selection update, so it is a page index rather than a scroll offset in pixels. Dividing by the flow's width therefore shrinks the offset, and the filled dot misses the right place on every page past the first. The empty dots are spaced three radii apart, so the correct offset is simply currentPosition times 3·radius, plus left. I'm dropping the division and the zero-width guard instead of rescaling by some other factor.

Separately, the same update reads viewFlow.getWidth() unconditionally, which throws when no ViewFlow is set. I'll fall back to a width of 0 in that case. flowWidth no longer affects the filled circle's x, but whatever else reads it still needs a look. A test should check that with position 0 the filled circle sits on the first dot and with position n it sits on the nth, whatever the width. It should also check that selecting a page without a ViewFlow doesn't throw.